OperativeAcLink hardcodes raw integers where Android framework constants exist. The MPIN dialog's soft input mode is set to 16, and the delinked-accounts button's visibility is set to 8 and 0. The code only makes sense because of comments next to it, and a slip in one digit would go unnoticed. It also casts activity to Activity before building an AlertDialog, which looks unnecessary. The wanted outcome is that the file states these values by their named framework meanings and drops the cast, with no change in behaviour. Sibling dialog classes are getting the same cleanup.

Today the MPIN dialog is built with an AlertDialog.Builder. Before it is shown, its window gets setSoftInputMode(16), and a comment explains that 16 means adjust-resize so the dialog stays above the keyboard. In the account-loading path, delinkedViewButton is found by id and hidden with setVisibility(8). It is shown again with setVisibility(0) in two branches, both when delinkedAccounts.size() > 0. The alert built inside runOnUiThread wraps activity in an explicit (Activity) cast.

Nothing is functionally wrong here. The problem is readability and fragility: the meaning of 16, 8 and 0 lives in comments or in the reader's memory. I want each literal replaced with its exact named equivalent, so the compiled values stay identical. That means WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16, View.GONE for 8 and View.VISIBLE for 0. I need one new import, android.view.WindowManager. View is already imported. I will reword the soft-input comment so it no longer cites the number. The visibility comment already says GONE, so it can stay as it is.

I am choosing View.VISIBLE rather than something like INVISIBLE because 0 is VISIBLE, and the intent is clearly to reveal the button once delinked accounts exist. For the cast, AlertDialog.Builder takes a Context, so the cast only matters if activity's declared type isn't already usable there. I still need to check what activity is declared as. If it is already an Activity or a Context subtype, the cast is redundant and can go. The same constant cleanup is happening in LimitInfoDialog for window features, the fullscreen and secure flags, and a transparent color, so this file follows that pattern.

Behaviour must not change. A useful check is that the button starts GONE, becomes VISIBLE only when delinkedAccounts is non-empty on either branch, and that the MPIN dialog window reports adjust-resize for its soft input mode. If the removed cast turns out to matter for overload resolution, the build will show it.